Writing a block at an offset into an existing file goes wrong. When no connection is open yet, the file's current size is taken as zero, so the padding is computed from the start of the file, and a fresh output stream writes from the beginning rather than at the block or the current end. Also, when opening the file for reading or writing fails with an I/O error, the stream just calls `open()` again. It should give up cleanly instead, and let the next open attempt retry.

Today, adding data at an offset reads the size as `this.connection == null ? 0L : this.connection.fileSize()` and pads by `offset - size`. If no connection exists yet, an existing file counts as empty, so the padding assumes the data starts at byte zero. Nothing positions a new output stream either, so the bytes land at the file's start. If the offset is below the current size, `offset - size` is negative. I'll open the connection first if it is missing and take the size only when `exists()` is true. When there is no output stream yet and the file is non-empty, I'll clamp the size to `Math.min(offset, size)` and open the stream at that position with `openOutputStream(size)`. Padding then counts from where the stream really starts and can't go negative. An empty or missing file keeps size zero and follows the existing path.

In the input open, the output open and the write path, an IOException is answered with `open()`. If the error persists, that probably just runs into the same failure again, or it reopens into an unclear state. I'll call `close2()` instead so everything is torn down and a later open starts fresh. The write path keeps returning false.

The output getter still needs a return value after a failure. I'll hand back `StreamFactory.deniedOutput()`, a stream whose writes fail with an I/O error. That error then surfaces at the caller rather than as a null, and the next open tries again. `StreamFactory` probably needs that method added or checked. Tests should cover appending at an offset past the end of an existing file, at an offset inside it, with no prior connection, and an output open that throws IOException.